The app storage scanning service carries small lint warnings: a misspelled local that is used only once, a stray semicolon, and a timestamp that is computed but never read. Clean these up so the code reads clearly, with no change in behaviour.

Right now the first map step copies FilePath.BASE_PATH into a local named sdCradDirPath. That name is misspelled, and the local is used only once, to build the File whose list() falls back to emptyArray() when the folder is missing or unreadable. Renaming it would just keep a needless indirection, so I'll inline the constant into the File call and keep the null fallback exactly as it is. The line that adds SessionData.getSchoolId().toString() to schoolIdSet ends in a semicolon, which Kotlin ignores, so dropping it changes nothing.

Later, the map step that handles apps needing a rescan sets begin from System.currentTimeMillis() before resetSpace(). I should confirm nothing further down that block reads begin before deleting it. If something does, I'd keep it, or decide whether a timing log is wanted, and that would be a separate change. Behaviour has to stay the same. A test should pin that the school id set still gets "0" plus the session school id, and that a missing base folder lists nothing.